The static field on MainFrame that holds the header column where the popup menu was opened is called `maxFrames`. It has nothing to do with frame counts, so anyone reading the header-menu code, the RESET/RESETEXCEPTKF/FILLDOWN commands or the table tests is misled about what it means. Several other MainFrame fields have similarly unhelpful names. The field names should say what they hold, with no change in behaviour.

Today `HeaderPopupListener.mousePressed` stores `frame.table.columnAtPoint(e.getPoint())` in `MainFrame.maxFrames` on every press in the header. On a right-click it uses that value to skip the fixed columns and the first four after them, because `fixedColumnCount + 4` is the cut-off. On other clicks it uses the same value to toggle that column's `CheckBoxCellRenderer`. `ActionDispatcher` then hands the stored value to `startTaskFlagged` for RESET and RESETEXCEPTKF and to `startTask` for FILLDOWN, so the field really is "the column the header popup acts on". The name `maxFrames` hides that.

I'm renaming it to `popupColumn` and keeping it a public static int on MainFrame, not passing the column through the action or storing it on the listener. The commands already reach it as shared state through `ActionDispatcher`. A pure rename keeps the meaning of every read and write exactly as it is. I'm tidying other misleading MainFrame names the same way, such as `counter`, `colorTwo`, `worker2` and `defaultSpeed`, and updating every reference, including the renderer, the memory updater and the startup worker. The static field is still shared between windows, but that is not something I'm changing here.

The table tests write the field directly to simulate opening the menu on the exposure column. They have to follow the rename. The fill-down test should still check that FILLDOWN copies the value down for the targeted column. The header-menu test should still check that SELECTONLYTHIS ticks the header of the stored column and leaves the next column (`popupColumn + 1`) unticked.